The Java bridge for requests whose callbacks answer a value hands the raw answer object straight to the success handler. The payment API's response handlers expect the answer as text. They should get the answer as a string so that they read the response correctly.

Today ViewExtensions.requestWithDefaults, the overload for value-returning callbacks, turns the params Map into a HashMap when needed. It then passes onSuccess unchanged to ViewExtensionsKt.requestWithDefaults, so whatever object the request layer produces reaches the handler as it is. The payment API's handlers read that answer as a String, so a non-string answer probably breaks them with a cast failure or a wrong read.

I'll wrap onSuccess in a lambda that converts the answer with String.valueOf and then returns Unit.INSTANCE, so the Kotlin side still gets a Unit-returning function. Converting at this single bridge is simpler than changing every payment handler. Only this overload changes. A null answer becomes the text "null", not a null, and the javadoc should say that these handlers read the answer as text. A test should check that a non-string answer arrives at onSuccess as its string form, and that onError is still forwarded unchanged.